In SearchSuggestionsActivity, the table passed to MimezaTracker.trackViewName when a search is tracked is called `coupon`. That name has nothing to do with search tracking and misleads readers. The variable should be named for what it is, the tracking attributes, and tracking behaviour must stay exactly the same.

Search is tracked in two places in this activity. The first is the search-button handler, which logs "Search from search button" with "Search_" plus the search text. The second is the suggestion-click path, which logs "Search from suggestions" with "Search_" plus getKey1, getKey2 and getKey3 of resultSearchSuggestion, separated by spaces. Each builds an empty Hashtable<String, Object> named `coupon` and passes it as the last argument to trackViewName. The name has nothing to do with searching and suggests coupon data is involved. It is probably a holdover from a similar tracking call elsewhere.

I'll rename both locals to `attributes`. That describes what the argument is, and it matches the attributesMap naming being applied in ShareInspireActivity. Each variable is local to its own block and used only once, so nothing else in the file has to change. The table type, the empty contents and the tracking strings stay the same. There is no behaviour to test beyond checking that the file compiles and both tracking calls still fire unchanged.